When a shared file's metadata is written out as XML, the uploader's display name goes into the attribute as raw text. A name containing characters like quotes, ampersands or angle brackets breaks the XML or corrupts other attributes. Uploader names need to survive the round trip intact.

The XML builder in FShareFile writes each field as an attribute with a double-quoted value. filePath already goes through StringUtil.escapeXmlBasic before it is appended. uploadUserName is appended as-is, falling back to an empty string only when it is null. Uploader names are user-supplied, so a name like `A & "B"` probably ends the attribute early or gives an invalid entity. That makes the whole record unparseable when it is read back.

The fix is to pass uploadUserName through the same escapeXmlBasic helper that filePath uses, and keep the null check in front so null still gives "". That keeps the escaping consistent within the method and avoids a second helper. uploadId is still appended raw, and it probably only holds generated identifiers, but that needs a look. The reader side should probably unescape entities already, because paths round-trip, but I'll confirm that. A test should serialize a file whose uploader name contains `&`, `<`, `>` and `"`, parse the output, and check the name comes back unchanged. It should also check that a null name still yields an empty attribute.